Several entry forms, including the Najera monthly info form, call their submit button btnSubmitComplaint, and in one form btn_submit_complaint, even though they do not submit complaints. The misleading name confuses anyone maintaining these screens. Give the button field a neutral, consistent name across the forms without changing behaviour.

In NajeraMonthlyInfoForm the AppCompatButton field is named btnSubmitComplaint. It is bound to R.id.btn_submit_complaint, and its click listener calls submitForm(). The name was probably copied from a complaint screen and is now wrong for a monthly info form. The same leftover appears in MonthlySobinaReportEntryForm, HifzDinlipiEntry, VirtualDiaryForm, NajeraDinlipiEntryForm and NajeraDinilipiEntry. HifzDinlipiEntryForm has the snake_case variant btn_submit_complaint. I rename the field to btnSubmit in every one of these forms so they match.

I am keeping the layout id btn_submit_complaint as it is. Renaming the id would also mean editing the shared layouts and any other code that looks them up by that id, and that needs a separate check. This is a Java-only rename. Every use of the field sits in the declaration, the findViewById call and the listener setup, so nothing else in these classes changes. Compilation is the main check. A quick UI check that tapping submit still reaches submitForm() on each form is enough.